Custom fields reach callers under two model types, BasicCustomField and UiCustomField, depending on which path built them. Every custom field list should carry one shared model instead, so sections without a heading and exhibitor details can hand fields on without conversion or duplicated types.

Today CustomFieldsWithoutSectionGenerator filters the incoming CustomField list down to entries whose definition has no section. It then asks CustomFieldsSectionGenerator.mapFieldsWithSectionToBasicCustomField to turn them into BasicCustomField, with isEditable set to false. A sibling generator also goes through mapFieldsWithSectionToBasicCustomField yet declares UiCustomField instead. And mapFieldsWithSectionToUiCustomField only delegates to the basic mapper, so the split looks nominal. Since fieldValueMapper.convertFieldValue builds both, I'll switch everything to jalritec.CustomField rather than keep one type and convert into the other.

Here I only swap the return type and drop the basiccustomfield import. I write the type fully qualified because app.customfield.CustomField is already imported under the same simple name. The filter and the isEditable flag stay as they are. Alongside this, the section generator, PersonCustomFieldsGenerator, the exhibitor generator and DetailsSection all move to the new type. Callers that still expect either old type probably need a look. A test should pin down that only fields with a null section come back, as jalritec.CustomField.